The form POST request classes extend a base type and override methods whose names (`c1.l_2`, `z()`, `A()`) are unclear, and they build headers through an unclear helper. That makes it hard to tell what they do. They should read as ordinary Volley string requests with named header and body-parameter overrides, and behave exactly as before.

Today `FormPostRequest` extends `c1.l_2`. It overrides `z()` to return a Content-Type of application/x-www-form-urlencoded through `androidx.fragment.app.y_2.f`, and it overrides `A()` to build the form body from `activity.requestParams`, returning null when those params are null. The constructor already takes Volley's `Response.Listener<String>` and `Response.ErrorListener`, so the base is plainly a Volley string request. I'll extend `StringRequest` directly and rename the overrides to `getHeaders()` and `getParams()`, which are the names Volley calls. I'm doing the same in `HomeRequest` and `MoviesRequest`, and replacing the header helper in `FormPostRequest2`, which already extends `StringRequest`, so all these classes stay consistent.

For the header map, I'll build a `HashMap` and put the single entry in it rather than keep the unclear helper. `HashMap` is already imported, so only the `StringRequest` import is new. The body of `getParams()` stays as it is. That includes the null-params case, where it returns null rather than an empty map, and the entries are still copied when the body is built. A test should check that the Content-Type header is form-urlencoded and that null `requestParams` still produces a null body.